The flight info overlay labels the aircraft's compass direction as "header", both in its field and in its public setter. That name is misleading to anyone reading or calling the view. It should be called heading throughout, and the displayed value should stay the same.

Right now FlightInfoView keeps a float named header, sets it through setHeader, and draws it in onDraw as a rounded number with a degree sign in the top-left corner. The value is really the yaw angle, and the remote-control activity passes yaw into setHeader. So "header" is simply the wrong word for what it holds, and it reads like a UI header instead of a compass direction. I'm renaming the field, the setter and its parameter to heading.

I'm doing a straight rename instead of keeping setHeader as a deprecated alias. The only caller I know of is the dual-hands activity, and I'm updating it to call setHeading(yaw). Other call sites still need a search before I drop the old name. Behaviour stays identical: the setter still calls invalidate(), and the text is drawn with the same rounding and position. A test only needs to show that setHeading changes the rendered degree text.